RelatedAlbumAdapter overrides its base adapter's row-binding and layout hooks under the cryptic names a and d. That makes the adapter hard to read and hard to match against the base class. The hooks should carry meaningful names that state what each one does, with no change in behaviour.

RelatedAlbumAdapter extends a base recycler adapter and overrides two hooks. The first takes a holder, a position and an item of type T. It returns early when the item is null, and otherwise binds the row; title rows have no data to bind. The second takes a view type and returns a layout resource. It returns adapter_related_title_item for TYPE_TITLE, and any other type falls back to the album layout. Both are named a and d, so their purpose has to be inferred from the bodies. I want to name them convert and getItemLayoutId, which say what each hook does. The bodies stay exactly as they are.

Because both are marked @Override, the rename only compiles if the base class declares convert and getItemLayoutId with the same signatures. So the base adapter probably needs the same rename. Every other subclass and caller that uses a or d then has to be updated in step, and I still need to search the project for those. Renaming only the subclass would break the override. A test should check that title and album view types still return their layouts and that a null item binds nothing.